Several player activities still call the immersion-bar and logging helpers through short, unclear names like `g.l(this)`, `e(3)`, `f()` and `i_2.b(...)`. These calls are hard to read, and readers cannot tell what bar state is requested or which logger is used. This video screen should hide the system bars on create and log the playback URL through the libraries' public, readable APIs. The behavior should stay the same, so the code is maintainable and consistent with the other activities being cleaned up.

In `onCreate`, this activity gets an immersion-bar instance with `g.l(this)`, calls `e(3)` on it, then `f()`. Later it logs the constructed `videoUrl` with `com.blankj.utilcode.util.i_2.b` under the tag-like first argument "asdasdasdasdasdasadsasd". None of these names say what they do. Readers have to guess that the `3` means hiding both status and navigation bars and that `f()` applies the configuration. The sibling activities follow the same pattern, and they are getting the same cleanup. Two of them use `ImmersionBar.l(this)` or an `i_2` import as variants of the same calls.

I will map each call onto its public equivalent. `ImmersionBar.with(this)` replaces the factory. `hideBar(BarHide.FLAG_HIDE_BAR)` replaces `e(3)` and keeps the hide-everything intent explicit instead of passing a bare integer. `init()` replaces `f()`. `LogUtils.d` replaces the logging call, and the same two arguments are kept. This needs the `ImmersionBar` and `BarHide` imports in place of `g`. I keep the fully qualified `LogUtils` reference so the file stays as it is otherwise. I am not touching the other odd helper `android.support.v4.media.c_2.e` that builds the URL. It is unclear what it does, and it needs a separate look rather than a guessed rename.

The risk is that the integer `3` might not correspond to `FLAG_HIDE_BAR` in the library version in use. A check on a device should confirm that both the status and navigation bars are hidden when the video screen opens, exactly as before, and that the URL still appears in the debug log.